The shop search list ignores paging. The screen keeps a page counter that pull-down resets and pull-up advances, but the search request never tells the server which page it wants. Every response also replaces the whole list. Pulling up to load more therefore never brings in further shops.

The list should load ten shops at a time, and pulling up should add the next page below what is already shown. Changing any filter, including the delivery checkbox, should start again from the first page. A failed load-more should leave the list so the next pull-up asks for the same page again.

Right now initData builds the searchShops request from the dropdown choices, the platform-delivery checkbox and the keyword, and nothing else. The success callback clears prdList and fills it with whatever came back. The currIndex counter is maintained (pull-down sets it to 1, pull-up advances it), but nothing reads it, so it has no effect on what is requested or shown. A pull-up just replaces the list with the same data.

I'll send currIndex as pageNumber with a fixed pageSize of "10". In the response I'll clear prdList only when currIndex is 1 and append otherwise. Keying the replace-or-append decision off currIndex keeps one callback for both pull directions instead of threading a flag through initData. That only works if every path that means "start over" really sets currIndex to 1 first. The checkbox listener and the popup item click both call initData straight away. Without a reset, changing a filter while on page three would request page three of the new results and append it under the old rows. So both of them set currIndex = 1 before reloading. Any other caller of initData, such as the keyword entry point and the first load, probably needs the same check. The counter starts at 1, so the first load should already be correct.

Pull-up increments the counter before the request. If that request fails, the counter is one ahead of what is actually on screen, and the next pull-up would skip a page. So in onError I'll step currIndex back when it is above 1, and leave page 1 alone. I'll call super.onError first. Whether the base callback also ends the loading indicator and the pull-to-refresh state on error still needs a look. The sibling Fragment3 adds explicit onLoadComplete and onRefreshComplete calls in its error paths, so this screen may need the same.

The class and field comments currently say every change reloads the whole list and that each response replaces prdList. They need updating to describe first-page resets and appending. A test should check four things. A pull-up after the first load sends pageNumber 2 and grows the list rather than replacing it. A filter or checkbox change after paging sends pageNumber 1 and replaces the rows. A failed page-2 request leaves the next pull-up asking for page 2 again. A failed page-1 request leaves the counter at 1.